The rate-app click listener names its activity field `homeActivity` and its constructor parameter `homeActivity1`. Those names are misleading, because the object is a `Main2Activity`, and the suffix is noise. Readable names that say what the object is are wanted, with the listener's behaviour left exactly as it is today.

Today `RateAppClickListener` keeps a final `Main2Activity` field called `homeActivity` and assigns it from a parameter called `homeActivity1`. In `onClick` it fires a market intent through that field. If no app handles the market scheme, the `ActivityNotFoundException` is caught and a second `startActivity` opens the web store page. The "1" suffix exists only to avoid a clash with the field name. I'll rename both the field and the parameter to `activity` and assign it with `this.activity = activity`, which is the ordinary Java idiom and removes the need for the suffix.

This is a rename only. The intent flags, the package id string and the fallback URL stay untouched, and both `startActivity` calls inside the try and the catch must point at the renamed field. The field is package-private, so other classes in the package could refer to `homeActivity`. That still needs a quick search before I rename it. The same cleanup applies elsewhere: the `myIntent2`, `strings` and `message` locals are getting clearer names.

A test only has to pin down that the market intent goes first and the web fallback runs when the market intent throws.